The video detail screen has callbacks with unclear local names. The cover-image sizing code calls its scale factor `ww`, and the media player info listener takes parameters named `i` and `i1`. Readers have to work out what each one means. Give them names that say what they hold, so the code reads like the rename cleanups in the other activities, and leave behaviour exactly as it is.

When the cover bitmap loads, the code divides the screen width by the bitmap width and stores the result in `ww`. It multiplies both dimensions by that factor to size `mThumImg`. The nearby comment also says `ww` in its worked example, where a 1080 px screen and a 540x960 cover give a 1080x1920 box. I'll rename the variable to `scale` and change the comment to match, so the example still points at a real name.

The `OnInfoListener` override receives `(MediaPlayer, int i, int i1)` and compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to hide the cover. Those two ints are the info type and an extra code. The framework calls them `what` and `extra`, so I'll use those names. Nothing else in the body reads `i1`, and the listener still returns true for every event.

This is only a rename of locals and parameters. The arithmetic, the int truncation and the visibility condition all stay the same, so no caller or layout changes. A test of the sizing would check that a 540x960 bitmap on a 1080 px screen gives 1080x1920, and that only the render-start event sets the cover to GONE. Both results should be the same before and after the rename.